The theory and onboarding analytics object is named AnalyticsLogger2. That name says nothing about its purpose and is easy to confuse with AnalyticsLogger. It should be renamed to TheoryAnalytics, and every caller should be updated so the analytics code reads clearly. The onboarding loading fragment's status-bar colour lookup should also be tidied.

OnboardingLoadingFragment logs "Onboarding End Loading" through AnalyticsLogger2.logEvent when its view is created. The object only forwards to AnalyticsLogger, and its own doc comment says it covers theory and onboarding events, screen views, video clicks and preview playbacks. The "2" suffix hides that purpose, so I'm renaming the object to TheoryAnalytics and keeping its methods as they are. The event name and value this fragment sends stay the same.

The rename touches every importer: SubCategoriesFragment, MoreAppsFragment, TheoryFragment, and probably others. I still need to search the project for any remaining AnalyticsLogger2 reference, Kotlin or Java, because the logEvent method is @JvmStatic. In onDestroyView, the statusBarColor line names the colour through the full air.com.musclemotion.anatomy.R path. I'll switch it to the short R.color.bg_color and drop the extra parentheses. That only holds if this module's R resolves to the same resource, so I need to check the import. A test or manual check should confirm the onboarding event is still logged once per view creation and the status bar colour is restored on destroy.